The message list adapter no longer matches the comment entity it displays. It still reads `type`, `avatarUrl`, `nickname` and `time` from `CommentItem`. The entity's fields are meant to be `messageType`, `headImg`, `userName` and `createTime`, as in the other adapters being updated alongside it.

The adapter also loads avatars through an unclear call chain and an options helper that the rest of the app is moving away from.

Message rows should again choose the right layout and show each commenter's avatar, name and relative time. Image loading should match the other lists.

Right now `getItemViewType` maps a `CommentItem` whose `type` is 1 to view type 0 and everything else to 1. In `getView`, both branches fill the avatar, name and time from `avatarUrl`, `nickname` and `time`. Avatars load through `com.c.a.b.g.a().a(...)` with `ViewUtil.getDisplayOptions()`, a call form whose meaning is unclear from the name alone. `CommentItem` is moving to `messageType`, `headImg`, `userName` and `createTime`, so the adapter has to follow. The comment adapter, friend list adapter and article detail screen are being moved to the same naming and loader, so this adapter has to move with them.

I'll rename every field access and keep the logic the same. The 1-to-0, else-to-1 mapping stays, so both view types remain below `getViewTypeCount`. The `content` read and the cut at the reply marker "回复@" are untouched. For images, I'll call `ImageLoader.getInstance().displayImage(...)` with the same view and the same `ImageLoadListener`, as the sibling adapters now do. The options come from `ViewUtil.createThumbOptions()`, which is what the article detail screen uses where it previously used `getDisplayOptions()`. `CommentListAdapter` uses `createListOptions()` for its avatars. I'll keep the thumb variant here to mirror what this adapter had, though the choice deserves a glance. The library import has to be added.

Other things to check:
- `CommentItem` actually exposes these four fields with compatible types, especially that `createTime` is something `ViewUtil.formatTimeAgo` accepts.
- `createThumbOptions` exists on `ViewUtil`.
- Any other reader of the old `CommentItem` names gets updated too.

A test should pin down two things. An item with `messageType` 1 yields view type 0, and any other value yields 1. In both layouts, the name and time text come from `userName` and `createTime`, and the avatar request uses `headImg`.